Tests that run one after another share a static send queue in the CIM client. That queue keeps the app context from the test that first created it. Later tests then send through a stale app. Each test should start with a send queue tied to its own app, so tests stay isolated.

The teardown in AppTest already does several resets through reflection. It clears `cacheBooleanMap`, clears the CIM listener list, and sets `CIMMessageSendHandler.IsSending` back to false so an unanswered send does not leave the queue marked busy. It does nothing with the handler instance itself. That instance is held in a static field, `messageSendHandler`, and it keeps the context it was built with. Because the field survives into the next test, that test's sends probably run against the previous test's app object, which is torn down.

I can't replace the field with something bound to the new app, since teardown has no access to it. So I null out the private static through `getDeclaredField` plus `setAccessible`, and the next test builds a fresh one on first use. This assumes the handler code recreates the instance when the field is null, and I still need to check that. The reset runs before `server.stop()`, next to the `IsSending` reset. A test should send a message in two consecutive tests and check that the second one goes through that test's own app.